The skeleton code passes bare integer literals (2, 3 and 4) as the transfer-mode argument to copyBits in several places: when building the padded border image, when removing that border from the skeleton, when overlaying the skeleton onto the distance map, and in both getRoiMask helpers. A reader cannot tell which blend mode each call uses without looking up ImageJ's Blitter codes, and a wrong number would be hard to spot in review. Each call should state its blend mode by name. Behaviour must stay exactly the same.

Each copyBits call in this class currently passes an int for the transfer mode. The mask helpers getRoiMask and getRoiMask2 use 3 to place the ROI mask into a larger, zero-filled ByteProcessor at the padding offset. The border construction uses 3 to place the resized tip image into the padded border. The skeleton step uses 4 to clear the border pixels from skel. The distance-map path uses 2 through a ByteBlitter to lay the skeleton over the EDM. These numbers are probably ImageJ's Blitter mode codes: ADD for 3, SUBTRACT for 4, COPY_TRANSPARENT for 2. That matches what each call is for. Adding onto a blank canvas acts like a copy. Subtracting the border removes it. A transparent copy keeps the EDM wherever the skeleton pixel is transparent. I should still check the constant values in the ImageJ version the project builds against before relying on them.

The fix is to import ij.process.Blitter and swap each literal for the matching named constant. I am keeping the same modes and not, for example, changing the mask helpers to Blitter.COPY. Into a fresh processor that would probably give the same pixels, but it is a separate decision, and mixing it in would turn a no-op cleanup into a behaviour change. ByteBlitter.copyBits accepts the same mode codes, so Blitter.COPY_TRANSPARENT works there as well. I also want to search the class, and probably the rest of the project, for other copyBits calls that still pass bare numbers, so the style is consistent.

Since the aim is no change at all, a test should check that outputs are pixel-identical to before. That means comparing getRoiMask and getRoiMask2 for a simple ROI with some padding, and comparing the skeleton and EDM from a small sample shape with and without a border. It is also worth asserting Blitter.ADD == 3, Blitter.SUBTRACT == 4 and Blitter.COPY_TRANSPARENT == 2, so a library upgrade that changed the codes would be caught.